`obtenirTicketDetallat` takes a boolean that means "parse as JSON". That is the reverse of what the flag should mean for callers, where true should select XML (base64) parsing and false JSON. The flag's meaning needs flipping, its name and comment updated to match, and callers adjusted.

Right now `obtenirTicketDetallat(pTicket, pJson)` returns null for a null, empty or "{}" ticket. Otherwise it calls `MciSignature2DetailedTicketParser.parseAndMergeFromJSON` when `pJson` is true and falls through to the XML branch when it is false. The wanted convention is the opposite: true means the ticket is base64 XML. I'm renaming the parameter to `pXml` and inverting the test to `!pXml` for the JSON branch. The null/empty/"{}" short-circuit stays where it is, so both flag values still return null for those inputs without touching either parser. I'm not adding a second method or an enum. Keeping the signature as a boolean avoids churn at call sites that only need the value flipped.

Every caller passes a literal boolean, so each one has to be inverted. That includes the config tests: the JSON test now passes false and the base64 XML test passes true. The "nothing" test swaps its flags so it still covers "{}" and "" with both values. Other callers in the project still need a look. The tests should pin down that false parses JSON, true parses base64 XML, and empty tickets yield null either way.